The view binding classes, ItemTeamDetailBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Each lookup should use R.id so that the bindings resolve the same IDs the layouts declare. Every affected binding needs fixing.

Today ItemTeamDetailBinding's bind method takes each required child in turn (iv_arrow, iv_avatar, tv_detail, tv_name) and sets id from R.ViewIds before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of missingId. R.ViewIds is an unusual name, and it is unclear whether it maps to the IDs the layouts declare. Layout IDs normally live in R.id, so I switch every lookup to R.id.

I leave the labeled-block structure, lookup order and the null checks alone. The only change is which class supplies each integer, so the exception that names the first missing view behaves as before. The same pattern appears in other binding classes, such as ItemMineUserInfoBinding, GroupItemBinding and ItemInviteRecordBinding. Those need the identical change, and any other remaining R.ViewIds references still need a look. A test should inflate each layout and bind it without error, and it should check that a missing view reports the right resource name.